Several activities launch the PictureSelector gallery with the bare number 188 as the request code and match on that same literal in onActivityResult. The number is repeated in many places and has no stated meaning, so one changed copy would silently drop a picked image or video. The activities should use the picker library's own named request code everywhere.

In this activity, the image-grid click handler saves curChooseImageIndex and opens the gallery with forResult(188). onActivityResult then checks requestCode==188 before reading PictureSelector.obtainMultipleResult. A comment also says "request 188" to explain why the index is saved. The other activities that use the picker, for video upload, QR capture from the album and video publishing, hard-code 188 the same way, and each carries a comment warning that the two sites must agree. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both ends in every activity takes away the magic number, and the two sites can no longer drift apart. A private constant in each class would also work, but it would just add more copies of the same value. I will update the explanatory comments so they name the constant.

Behaviour should stay the same only if CHOOSE_REQUEST is really 188. I still need to check that in the library version we use, and also check that no other startActivityForResult in these activities reuses that code. Where PictureConfig is not yet imported, such as MyCaptureActivity, I have to add the import. A test should confirm that picking an image still fills the cell at curChooseImageIndex.